On the image edit screen, taps do not reach the editor's logic. Picking an aspect ratio only redraws the list: it neither moves the highlight to the chosen ratio nor updates the selected ratio. Tapping a tool row does not open that tool's panel, and the editor code that should handle these taps does not build against the fragment. Taps should work: a ratio tap selects only that ratio and records it, and a tool tap opens the tool's panel.

EditorDispatcher handles each case by selector. For ratio selection it rebuilds the list from `owner.ratioAdapter.value.currentList`, marks only the items whose ratio matches, submits the list and sets `editorViewModel.selectedRatio`. Selector 10 and the else branch submit lists the same way through `.value`. On the fragment, though, `ratioAdapter` and `toolAdapter` are private `by lazy` properties. Read through the delegate they are plain adapters, so `.value` is wrong, and private stops the dispatcher from reaching them at all. The `RatioModel` constructor call also uses `isSelected`, and I need to check that the parameter is really named `selected`. EffectAdapter's click calls `listener?.onItemSelected(item)`, but the dispatcher has no such method; it is only a function type.

I will make the fragment's adapters (and the state the dispatcher touches) public, drop `.value`, and add `onItemSelected` as a thin call to `invoke`, so the tool row's callback reuses the selector-7 branch instead of repeating it. The fragment then wires the ratio click to `EditorDispatcher(this, 0)` and `toolAdapter.listener` to selector 7. Any selector above 10 still falls into the tool-list branch. A test should check that after a ratio tap exactly the matching items are selected and `selectedRatio` holds the tapped ratio, and that a tool tap goes through selector 7.